The controller's query that reports whether a zone is paired is named as if it reports muting. Callers therefore read as "if the rear zone is muted, we are paired", which confuses anyone maintaining the pairing and restore logic. The name should say what the query reports, with behaviour unchanged.

In this fragment, the NETWORK_HAS_CHANGED handling runs the restore check in DELETE_PROGRESS_STATE only when isZoneMuted(REAR_CHANNEL_ZONE) is false. The pairing counter task cancels itself once that same call returns true. In both places the call is really the paired test, and PlayFiController.isMainZonePaired simply delegates to it for ZONE_0. The confusion is purely in the name, especially since muteZone is what the clean-up code calls to drop a zone. I'll rename the query to isZonePaired and change every caller in one go. Keeping the old name as an alias would leave the misleading reading in place, and inverting anything would change behaviour, which I don't want.

Besides this fragment, the callers are RearChannelListFragment, RearSetupNotificationService, RearChannelSetupFragment2, RearDeleteNotificationService, PlayFiController, PlayFiUpdateSingleton, and PlayFiControllerTest. The update singleton's doc comment names the old method and has to follow. Several inline comments still say "muted rear zone" and probably deserve a later look. PlayFiControllerTest's reconnect case should still see ZONE_0 unpaired after the keep-alive loss and paired again after the device restarts. The build should find no caller left on the old name.